The logging facade is named `Log2`, which says nothing about what it is and reads like a leftover second version. Every class that logs, ProximityScreenController included, should use one clearly named application logger. The naming should stay consistent so new code picks the right facade.

ProximityScreenController holds a static logger created through `Log2.forClass(ProximityScreenController.class)` and imports it from the logging package. The facade class is being renamed to `AppLog`, so this import and the field's declared type and initializer have to follow. Otherwise the file stops compiling once `Log2` no longer exists. The field name `log` and the `forClass` factory stay as they are. Only the type name changes, so nothing about how the controller logs should differ.

I am doing a straight rename instead of keeping `Log2` as a deprecated alias. An alias would leave two names for one thing, which is the confusion we want gone. The same edit has to land in every class that uses the logger: AudioRouteManager, RingtonePlayer, the UriFileSource subclasses, the static initializer in LoggedSession, and probably more. A search for any remaining `Log2` references is still needed. No new behaviour needs a test; a successful build of the whole project is the real check.